Importing a Compass .dat file breaks when surveys refer to each other's stations. When a shot joins two stations that are already known, the loader adds a duplicate station named with a trailing "*", but nothing ties it back to the real station, so the loop never closes. Surveys that start at a new station and only reach the existing cave at their last shot, and shots from a new station back to a known one, also need to hang off the known station. Wanted: every survey connects to the stations it shares, and each loop ends in exactly one closure.

In the DAT loader in CaveFile, a shot whose From and To both resolve through getIDFromNamedStation (neither returns -1) goes to addStation with the name itemsection.To + "*" and type TypeShot.REAL. That keeps the loop's last shot as its own station so the measured position is not lost. But nothing links that starred station to the real one, so no CLOSURE record exists and the loop stays open in the model. The fix is to wrap that addStation call in addClosing(...), so the new starred station gets a closure whose closure-to ID is the existing station. That fits the existing starred-station convention better than snapping the shot onto the known station and discarding the measurement.

The loader also has to handle two joining cases, and I want both covered by one file. In the first, survey B's first shot starts from A2, which survey A defined, so B's whole survey is measured from A2's depth. In the second, a shot such as B5 to B3 runs from an unknown station to a known one. It should be turned around so B5 hangs from B3 with the azimuth flipped from 180 to 0, and no second B3 should appear. Survey C starts at unknown stations and reaches the cave only at its last station, B2, so it has to be read from the end: C2 hangs from B2 and C1 from C2. I still need to check how much of this reversal the loader already does and how it fits with the closure path. The TRO and SRV tests cover similar ground for those formats, and I want the DAT behaviour to match them.

Edge cases worth pinning down: the loop inside B runs B1, B2, B3, B4 and back to B1, so exactly one closure should come out, from B1* to B1. The reversed shot B5 to B3 must not count as a closure, since only B5 is new. Survey C's last shot also ends at a known station, but it is the only link between C and the cave, so it has to be read as a hanging point and must not produce a starred station or a second closure.

For the test I lay out three surveys split by form feeds, using the existing HEADER. A1 to A2 is 20 m at -30°, so A2 sits 10 m down. B1 drops 10 m vertically from A2 to depth 20, and the level loop keeps B3 at depth 20. C2 comes from B2 with a level shot, so it is also at 20. The test checks B1's section is "B", B1's parent is A2, B5's parent is B3 with azimuth 0, B3 appears once, C2's parent is B2 and C1's parent is C2. It also checks there is exactly one CLOSURE shot, going from B1* to B1.

The test needs Collectors, List and TypeShot imports if the test class does not already have them. It also relies on the class's byName helper.